The snackbar dismiss actions in the app's home content show "Search limit reached" and "Item already in list". Elsewhere the shopping list screens use different wording for the same situations. These two messages should match that shared wording, so users see one consistent message for each case.

Right now QuotaDismissAction and DuplicateDismissAction each render a plain Text with their own translated string through tr(...). Those strings duplicate what ShoppingListComposables already provides as dailyLimitContent and itemExistsContent, and the two copies have drifted apart. I want both actions to delegate to those shared composables, so the wording is defined in one place. Adding a third copy of the preferred strings locally would just recreate the drift. The shared contents are composable lambdas taking a composer and a changed-flags int. I call them with currentComposer, wrapped through u0.o_2.wrap, and pass 0, which means I need the currentComposer import. The name u0.o_2 is unclear, and I should confirm its wrap returns the composer type those lambdas expect.

The UI tests have to change with this. QuotaWarningTest should wait for "Daily AI search limit reached." to appear and then to vanish after Dismiss. DuplicateItemTest should wait for "Item already exists" before tapping Increase Count.